Across the library, resource references go through a separate holder class, com.velvovik.library.ResourceIds, instead of the R class the build generates from the library's own resources. The popup window, grid and folder adapters, and the crop screen all get layouts, view IDs, strings, styles and menus this way. Nothing keeps that holder in step with the real resources, so the code can inflate the wrong layout or find no view. The wanted outcome: every resource reference resolves against the library's real, build-generated resources, so the popups, lists and crop screen are built from the resources they mean.

ItemPopupWindow picks its content by popupType. Type 2 inflates title_popup and binds title_list. Type 3 inflates yk_contact_popup and binds contact_ent_list. Either way it then sets the AnimHead animation style. The two adapters inflate layout_item_pop and yk_contact_popup_item per row. They fetch collect_text, collect_checkbox and ent_text through ViewFinder.findViewCached, which keeps its cache in the row's tag. All of these integer references come from ResourceIds, not from R.

That indirection is the weak spot. The values the build assigns live in R. Any other class holding resource IDs has to match R by hand. If it does not, the popup inflates the wrong layout, or findViewById returns null and the list setup fails. Some references elsewhere are worse. ImageCropActivity calls action-bar methods named only c, b and a, and what they are meant to do is unclear from the code. So the fix is to depend on R directly. I will not regenerate the holder or switch to name lookups with getIdentifier. The first still needs keeping in sync. The second gives up compile-time checks, so a misspelt name surfaces only at runtime.

The edit in ItemPopupWindow itself is mechanical: swap the import and change each reference to its R counterpart, keeping every resource name. In a library module R fields are probably not compile-time constants, so I should check that nothing uses these IDs in switch cases. ImageCropActivity compares btn_menu_ok with an if, which is fine. ViewFinder's tag-based cache is keyed by the ID it is given. Its behaviour should not change, but it should be fed real IDs now. Every resource name referenced must exist in the library's resources, or compilation fails. That is the check I want.

The same replacement has to happen wherever ResourceIds is imported. That covers PopupGridAdapter, ImageGridAdapter (including the select_limit string), FolderListAdapter (including folder_image_count), ImageCropActivity with its layout, string and menu references, and further files beyond these. In ImageCropActivity I will also replace the c, b and a action-bar calls. They become setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and setCustomView with the custom toolbar layout. A project-wide search for ResourceIds should come back empty afterwards. Whether the holder class can then be deleted still needs a look.

For tests, the first bar is that the module compiles with no ResourceIds references left. Beyond that, a test should construct ItemPopupWindow with type 2 and type 3. It should assert that the matching list view is found and its adapter's rows inflate with non-null text views, plus the checkbox for the title list. For the crop screen, it should check that the action bar shows the custom view with the describe text set. It should also check that choosing the OK menu item triggers saving.